In the file list, photo thumbnails sometimes appear on the wrong row. When I scroll, a row that now shows a text file or some other entry can still display a photo from a different file. Sometimes the thumbnail appears a moment later, after its background load finishes. Each row should only ever show the icon or thumbnail of the entry it currently represents. When a reused row has no thumbnail of its own, it should show nothing rather than the previous file's picture. I also want a test that pins this behaviour down.

In onBindViewHolder the adapter starts a ThumbnailTask with holder.iconView and the entry when a non-directory, non-parent entry has no thumbnail yet and firstLaunch, loadingActive and loadThumbnails are all false. For a non-directory row it calls setImageDrawable only when entry.getIcon() is non-null, and otherwise leaves the ImageView as it was. When the task finishes, onProgressUpdate sets entry.getIcon() on whatever ImageView it captured. RecyclerView reuses holders, so that view may by then belong to another entry. This gives two leaks. A late task paints its photo into a row that has been rebound to something else. A rebind to a file with no icon keeps the old drawable.

I plan to tag holder.iconView with the entry on every bind. onProgressUpdate will then apply the drawable only when imageView.getTag() == entry, an identity check. Cancelling tasks on rebind is the other obvious route, but the task may already be past the point where cancelling helps. The tag check is simple and covers the race at the exact moment the view changes. For the missing-icon case I'll clear the view with a transparent resource. While in this code I'll also make the 1.15 scale depend on entry.isSelected() instead of holder.checkBox.isChecked(). The checkbox on a recycled holder can still carry the previous entry's state.

The test should list a folder holding a text file and a real PNG, and wait for the photo's thumbnail to load. It then checks that the photo row's drawable is that thumbnail. Next, it calls onProgressUpdate on a ThumbnailTask built with another row's iconView and the photo entry, and asserts the photo did not land there. Finally, it rebinds the photo's holder to the text file's position and asserts the photo drawable is gone.